The endpoint selector has its list of front-service addresses built into the code, and it keeps its daily selection state at a hard-coded "/sdcard" path. That means the SDK cannot be pointed at a different server, for example a locally hosted one, without editing the class, and the state file breaks on devices whose external storage lives elsewhere. The selector should take its addresses from the same place the SDK's other services are configured, and it should store its state under the device's real external storage directory.

Right now EndpointSelector builds its static urls list from five fixed roots, a mix of https and http, some with port 4121, and appends "/expy_mobile_agent/FrontService" to each. loadState and saveState both open "/sdcard/AgentData/time". The sign request, the log upload and the other payment calls are moving to a configurable root in SdkConfig, which is set by whoever hosts the SDK, so leaving this list fixed would send front-service traffic somewhere else than everything else. I'll build urls by looping over SdkConfig.agentServers and appending the same path. The roots are stored without a trailing slash, so simple concatenation is enough. I'm keeping a separate array instead of reading SdkConfig.server directly because the selector still rotates through fallbacks, and an array keeps that ordering under the host's control.

One edge case: agentServers is initialised from the default server value when the class loads, and urls is filled in EndpointSelector's static block. So if a host changes server later, agentServers doesn't follow it. Also, whatever a host sets has to happen before EndpointSelector is first touched. For the file path I'll use Environment.getExternalStorageDirectory() with "AgentData/time". A test should check that urls matches the configured roots in order, and that the state still round-trips and resets when the date changes.